The batch shelving code in the purchase stock-in flow is cluttered with casts that do nothing, such as casting a PurchaseBatchDetail to PurchaseBatchDetail. They make the code harder to read and hint at type confusion. They should be cleaned up without changing behaviour.

In PurchaseStockinMoreBatchShelveState, when a goods row has a null or empty batch list, the code creates a new PurchaseBatchDetail. It then casts that variable back to its own declared type before calling setValidityDays, setValidityType and setSnType. The cast is a no-op. Writing the calls straight on batchDetail gives the same object and the same values, and the code reads more honestly. The same pattern shows up in the view model, where the result of StreamSupport.stream(...).filter(...).findAny/findFirst().orElse(...) is cast to PurchaseBatchDetail or SmartGoodsInfo. That is probably redundant too, as long as the getters return typed lists.

I'll drop the casts rather than widen or retype the variables, since the declared types are already correct. Before removing the stream casts, I need to check that getBatchList() and the list passed to the filter are generic and not raw, or the code won't compile. Behaviour doesn't change. A compile and a quick test that the default batch copies validityDays, validityType and snType from the goods row is enough.